The notification code carries a private helper for comparing times of day that nothing calls any more. Its doc comment warns of surprising behaviour, since the date is ignored. It should go, so that readers are not misled and nobody later reaches for a misleading comparison.

In NotificationHelper, isTimeEqualOrGreater builds a Calendar from selectedMillis. It returns true when that time's hour of day is later than the given calendar's hour, or when the hours match and its minute is equal or later. Its own comment admits that the date and seconds are ignored, so 04:50 tomorrow counts as earlier than 22:00 today. As far as I can tell the method has no caller left. Because it is private, removing it touches nothing outside this class. I still want to search the class once more to be sure, because the build will fail if any reference remains.

I remove it outright rather than fixing it to respect dates, because a correct version with no caller is still dead code. Its sibling isTimeEqualOrSmaller stays as it is, since it is probably still in use. I don't change its behaviour here, and it shares the same date-ignoring limit. No new test is needed. The existing notification tests should pass without changes, which confirms nothing depended on the removed helper.